The exit-confirmation dialog setup in MyApplication still casts the results of view.findViewById to TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly, with the dialog behaving exactly as it does today.

In the exit dialog code, the R.layout.exit view is inflated and tvTip is already assigned from view.findViewById without any cast. Just below it, bt_exit_ensure and bt_exit_cancel are fetched with an explicit (TextView) cast. findViewById is generic, so the target type is inferred from the declared TextView variable. The casts do nothing except draw redundant-cast warnings and make these two lines inconsistent with tvTip. Dropping them leaves the lookup, the inferred type and the runtime behaviour unchanged. If a layout id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment.

The same kind of cleanup belongs alongside this: an unnecessary int cast before masking a byte in DeviceIdUtils, and a CharSequence cast on subSequence in LinkTextHelper. No new test is needed. Existing behaviour of the dialog's text and buttons should simply be confirmed after a build.